The billing manager's connection methods have positional names like startFirstConnection and resumeThirdConnection, so callers can't tell which plan each one handles. Each should be named for its plan (three-month, yearly, lifetime). The startup and resume order must stay the same.

In InitializeActivity's creation path, three BillingManager instances each start a different connection. onResume then resumes them in reverse order: third, second, first. The names say only the position, not what each client serves. From the companion work in BillingActivity, first maps to the three-month price, second to yearly and third to lifetime. So I'm renaming the start calls to connectThreeMonthsClient, connectYearlyClient and connectLifetimeClient. The resume calls become queryLifetimePlan, queryYearlyPlan and queryThreeMonthsPlan, since that step likely queries the plan rather than reconnecting. I'm not reworking this into one parameterised method, because keeping three entry points makes it a pure rename with no behaviour change.

The call order, including the reversed resume sequence, has to stay exactly as it is. BillingManager's declarations need the same rename. BillingActivity uses the same calls and is being updated alongside, and any remaining callers of the old names still need a search. The variables firstTask, secondTask and thirdTask keep their names here. There is no new logic to test. A check that each activity calls the three plan methods in the existing order, and a clean build, is enough.